The Layout holder keeps two pairs of screen-size fields, screenWidth/screenHeight and width/height. The canvas paint routine always sets both pairs to the same values. Code across the game reads one pair or the other with no clear reason. The NPC controller uses screenHeight for its floor checks, while centring code uses width/height.

Please settle on width and height as the only screen dimensions and move every reader onto them, including the NPC movement and knockback logic. This gives one source of truth before the Layout fields are cleaned up. Gameplay must stay exactly as it is.

In NpcController, every vertical limit is measured from the bottom of the screen. Each one is Layout.screenHeight minus the height of game.gameCanvas.hud.panelImage, minus a fixed offset. In the intro states 2003 and 2013, the NPC moves down by 4 while its y is below that floor minus 80. Once phase is above 0 and the NPC is above the player, it moves down by 5 while y is below floor minus 40. The four knockback branches set playerState to 2014 or 2004. Each then pushes playerY down by 10 while it is under floor minus 70, and otherwise snaps it to floor minus 40.

The logic is fine. The problem is the input. GameScreen.paint assigns Layout.width = Layout.screenWidth = getWidth(), and does the same for the two height fields. So screenHeight and height always carry the same number once paint has run. centerX and centerY are derived from width and height. Having two names for one value invites someone to update one and forget the other.

I'm keeping width/height and dropping the screen-prefixed pair, not the other way round, because the centring math already depends on width/height. It is also the shorter, more general name used in the Layout-based drawing code. With every reader on one pair, GameScreen.paint can assign only width and height, and the redundant fields can then be deleted from Layout. In this file the swap is mechanical. Each screenHeight becomes height, and every subtrahend stays the same: the panel image height and the 80, 40, 70 and 40 offsets. Both comparisons remain strict less-than, and the else branch still snaps playerY to floor minus 40. The goal is identical behaviour, not a retune.

One edge case is the state before the first paint. Until paint runs, both fields hold whatever Layout initialises them to. I still need to look at Layout to confirm that height and screenHeight start with the same default. If they don't, an NPC update that runs before the first frame could see a different floor. I also need to search the project for any other write to screenWidth or screenHeight, for example a sizeChanged handler or a setup routine. A write that only touched the old pair would otherwise be silently lost.

Beyond this file, the same switch has to happen wherever the old fields are read. That includes the clip reset at the end of BitmapFont's drawing and the clip in HighScoreCanvas.paint. I'm doing the related Layout tidy-ups in the same sweep: imageAnchor becomes anchor and textAnchor becomes align in the menu and high-score drawing. RoomRenderer's midlet.game references become midlet.gameCanvas. Those names probably need matching edits in Layout and the MIDlet class, which I have to check so the build links. This controller already reaches the canvas through game.gameCanvas, so nothing changes here on that front.

A test should pin the floors. Take a fixed canvas height and a fixed panel image height. Then an NPC in state 2003 or 2013 must stop descending at the same y as before. The chase in phase above 0 must stop at the same y. A knocked-back player must still step by 10 and then snap to exactly height minus panel height minus 40. Beyond that, a clean build with no remaining references to screenWidth or screenHeight is the main guard that nothing still reads the old fields.